The download task manager has fallen out of step with the code around it. Its start-download path still calls the speed-session and team-speed entry points by their old names, which no longer match the speed code. Callers elsewhere (UI, plugin side, sharing and other create flows) also lack simple entry points on the manager. They need to create a task from a URL, a name and report/addition info, push UI-changed task fields back into the engine, set custom flags, look up a play URL, list BT sub-tasks and find a task id by URL. Until both are fixed the project does not build.

Today `startDownload` first tells the speed side about the new request through `SpeedTaskManager.getInstance().updateSession(...)`. It then refreshes team speed with `TeamSpeedUtil.update(TeamSpeedManager.Holder.getInstance().config.getValue())`. After that it queues a `TaskRequestRunnable` on the executor and optionally refreshes the engine. The speed code now reaches its session object through `SpeedTaskManager.SessionHolder`, and `TeamSpeedUtil` now takes a plain boolean through `setAutoSpeed`, which writes the session's `enabled` flag. So I switch both calls. The session update uses `SessionHolder.getInstance().updateSession` with the same task id, name and `enableSpeedup`. The auto-speed value now comes from `TeamSpeedManager.InstanceHolder.getInstance().records.isAutoSpeed()`. The order stays the same: speed state is set before the request is queued, and the refresh still follows when asked for.

The second need is a set of small public entry points. Without them, callers have to reach into the scheduler or call internal helpers with differing names. I add each one as a thin delegate to code the manager already has, rather than widening the visibility of the internals.
- The static `createTask(url, name, statInfo, additionInfo)` builds a `DownloadTask` from the URL, fills in name, stat info and addition info, and returns whatever `commitDownloadTask` returns. Nothing else is notified of the result.
- `addTask` and `updateTask` both forward to `notifyTaskInfo`, because for the engine "take these app-side fields" is the same step either way.
- `queryPlayUrl` forwards to `queryEngineString`.
- `getBtSubTasks` forwards to `getSubTaskInfos(taskId)`.
- `findTaskIdByUrl` asks `taskScheduler.getTaskManager().getTaskIdByUrl`.

Importing `TaskStatInfo` and `DownloadAdditionInfo` follows from these signatures.

Some edge cases matter.
- `setCustomFlags` looks the task up with `getTaskInfo` and does nothing when it is null, so an unknown or already deleted id is harmless.
- `createTask` passes the name through even when it is empty. The promise that an empty name is taken from the URL probably rests on the commit path, and I want to check that before stating it in the doc comment.
- For `findTaskIdByUrl`, what the scheduler returns for a URL it doesn't know still needs a look, so callers treat that value correctly.
- A null name or null stat info should not crash `createTask`.

The `SubTaskListCallback` method is renamed from `onSubTasksLoaded` to `onLoadFinished` to match what its users now implement. Every implementer of the interface has to move to the new name in the same step, or the build breaks. I also add an int field `bannerCount`, initialised to 3, that other code expects on the manager. Its exact purpose is unclear from here, so I leave it package-visible and keep the default.

Other places move along with this. The plugin IPC adapter now calls `getSubTaskInfos(taskId)` with a single argument and builds the id array itself, so that one-argument form has to stay public. Its pause path calls `stopTasks(true, taskId)`, which the manager has to accept. `TeamSpeedUtil` has already moved to the new session holder and sampler types.

Tests should pin down several behaviours:
- `startDownload` passes task id, name and speedup flag into the session and sets auto-speed from the stored records before queuing.
- `createTask` commits a task carrying exactly the given URL, name, stat info and addition info, and returns the commit result.
- `setCustomFlags` on a missing id changes nothing.
- `addTask` and `updateTask` both reach `notifyTaskInfo`.
- `getBtSubTasks` returns the same list as `getSubTaskInfos`.
- The sub-task callback fires `onLoadFinished`.